The blink timing fields in the Flashrunner class have misspelled, unclear names ("repetationon" and "repetationoff") that hide what they are: the on and off phase durations in milliseconds. The singleton field is also just called "obj". I want these renamed so that each name states its meaning and unit. Behaviour must not change: the same 40 ms defaults and the same skip-on-zero rule.

Flashrunner holds two public volatile doubles that set how long the flash stays on and off in each cycle. The doc comment says they are milliseconds per phase and that a value of 0 skips that phase. The run loop checks each one with a greater-than-zero test, sets the on or off camera parameters, and sleeps for the rounded value. The names repetationon and repetationoff are misspelled and give no unit, so the comment has to explain them. The singleton field obj tells nothing either. I am renaming them to onMillis, offMillis and instance. These names carry the unit, match the comment, and follow ordinary Java naming. This needs no new accessors or a unit type, because the fields already serve as the live, changeable settings the class comment describes.

This is a pure rename. The defaults stay at 40, the greater-than-zero checks stay, and the Math.round sleep calls stay. The lazy getInstance logic keeps the same structure. The catch blocks are not touched. The two timing fields are public, so any other code that writes them, probably in Flashtest or whatever UI adjusts the blink rate, still needs a look and would need updating in the same step. I don't expect to change other files, so I need to confirm nothing else refers to the old names. Any test only has to confirm it still compiles and that a phase set to 0 is still skipped.